Trip storage on the device is unreliable in several ways. When two threads use the trip database at once, one thread can close the shared handle while the other is still querying, so reads and writes fail. Devices upgrading straight from schema version 2 never get the accuracy column, so recording route points breaks. A trip summary that fails halfway is reported as a success with partial data, and it leaves the cursor and handle open. Stored longitudes also come back truncated to whole numbers. All of these need to work correctly.

Right now every public method of OfflineTripDbHelper except getRoute calls openDatabase, works on the shared database field and calls closeDatabase before it returns. The class is a singleton, so every thread uses the same helper and the same handle. Nothing orders those calls. Suppose a location insert and a summary read run on different threads. Whichever finishes first closes the handle and cuts off the other one mid-query. The errors are mostly swallowed, so the symptom is missing rows or empty results, not a crash.

The smallest fix that matches the current design is to make every method that touches the handle synchronized on the helper. That includes closeDatabase and getRoute. getRoute expects its caller to have opened the handle and is called from inside other methods. Java monitors are reentrant, so a synchronized getTripSummary calling getRoute or closeDatabase on the same thread does not deadlock. I could instead keep one handle open for the life of the process, or count open references. Either would change the open/close contract every method relies on, and would mean reworking each body. Locking the instance keeps each method's open, work, close sequence atomic and leaves the bodies alone. I update the class comment to say this. TripEventCache has the same open/close pattern on a shared singleton handle, so its handle-using methods get the same treatment.

The second bug is in onUpgrade. It adds accuracy when i2 == 3 and metadata when i2 == 4, so it keys on the target version. A device going from 2 straight to 4 runs only the metadata branch. route_location then has no accuracy column, and insertRouteLocation fails. Keying on the old version, i < 3 and i < 4, applies every missing step in order: a jump from 2 to 4 adds both columns, and a jump from 3 to 4 adds only metadata. A later version bump would still need its own branch. I leave the Log.e call as it is.

getTripSummary's catch block currently calls onSuccess with whatever the summary held when the error hit. It also never closes the cursor or the handle, because those calls sit in the try block after the work. I move the cursor declaration out of the try so the catch can close it if it exists. The catch then closes the database and reports onFailure with RoamErrors.unknownError(). Callers can then tell a real summary from a broken one. The tripNotFound path is unchanged.

getTripLocation reads lng with getLong, which drops the fraction of every stored longitude. lat is already read with getDouble, so lng should use getDouble too.

Tests should pin down the upgrade path. They should build a database at version 2 with the old local_trip and route_location layouts and no accuracy or metadata columns. Then they sign in, start a local trip, and check that the trip summary contains one route point. For the locking, a test should run a reader thread that calls getEventsForTrip repeatedly while the main thread inserts events into TripEventCache. It then checks that every insert survives. It would also be worth asserting that a summary read that throws now reports failure, and that getTripLocation keeps a fractional longitude.